The helper in the reflect package that fits a bitmap into an area of the screen is named p_2, with methods s and u. Those names say nothing about what they do. Every screen that sets up an image matrix calls them, so reading and changing that code is harder than it needs to be. The helper should carry descriptive names, and every caller should keep working the same way.

In DispersionActivity, the decoded bitmap is passed to p_2.s together with the screen width and the height left after subtracting the toolbar and layout sizes. The same call builds the image matrix in CloneImageActivity, MotionDrawFragment, MaskFragment, BorderFragment, BrushFragment, PerspectiveFragment, OverlayFragment and DrawImageFragment, and DrawImageFragment also calls p_2.u on the matrix. The names are unclear. Judging by the caller comments about fitting the image above panels and banners, s probably fits the bitmap centred in the given box, so I rename it fitCenter. I rename the class MatrixHelper and u scaleX. The arguments stay exactly as they are.

A pure rename keeps behaviour fixed and avoids wrapper aliases. Callers that use the fully qualified reflect name need the new path, and the rest need their import updated. In DispersionActivity the result is still discarded and decodeFile can still return null; I leave both alone. A compile of every caller is the main check, along with a test that the matrix fitCenter produces for a fixed bitmap and box is the same as before.